Autocall needs a way to start a fresh session from a list of call records. The queue should take the records in their displayed order, create a new session containing their phone numbers, make it the current session, and position it at the first number. Also, the saved autocall position is currently wrong: saving a new position stores the old index instead of the new one.

Right now AutocallQueue can only pick up an existing session. restoreState takes a session id, an item index and the loaded AutocallItem list, and saveIndex is meant to persist the position to "prefCurrentAutocallIndex" in "globalPrefs". However, saveIndex writes the field `index` and ignores its `newIndex` argument, so whatever was current before gets persisted. That is a bug of its own, and a new session would hit it immediately because I want to save position 0. So I fix saveIndex to write newIndex. Nothing creates a session yet; the menu entry that opens the autocall screen probably needs one built from the call list.

I add startSession taking the SortableItem list. It reads "prefCurrentAutocallSessionId" (default 0) and adds one to get the new id. It inserts each record's phone number with its position via AutocallItem.insert, stores the new id, restores state from AutocallItem.loadBySession, and saves index 0. Deriving the id from the stored counter, rather than some database max, keeps things consistent with how the current session is already tracked. The cast to PhoneRecord assumes the callers pass phone records. An empty list gives an empty session at index 0, and that case still needs a look on the consumer side. A test should drive the screen from the menu and confirm that numbers come in list order (666, 555 for today), and that the persisted index is 0 after a start.